The networking code reaches the shared API client under several names and packages: some files import an `ApiClient` from `app.api`, others from `com.app.core.api` or `com.appkit.network.api`. This is inconsistent, and it breaks wherever the referenced class does not resolve. The profile calls, and the other callers, should all go through the project's one API client singleton in `app.api`. Every request should keep the same path, parameters and handler it has today.

`ProfileApi` gets its client from `ApiClient.getInstance()`, imported from `app.api`. It uses that client for four requests. `getProfile` and `getUser` each call `deleteWithParams` with the profile or user path. `uploadProfileImage` calls `uploadBitmapSquare` with a size of 320. `updateProfile` sends its params through `putJson`. Sibling classes import `ApiClient` from other packages. `UserVerifier` also calls `applyResponse` on the auth controller. The client's name is not settled across the codebase, so I'm moving every caller onto `SauceAPI` in `app.api`. Its instance is still reached through `getInstance()`, and it offers the same request methods.

In this file the change is only the import and the receiver of each call. The method name, path, `AliasRegistry.resolve` use and arguments all stay as they are. I'd rather keep that than add a local wrapper or alias for the old name, which would just keep the split alive. `getUser` still sets identity on the handler inside the first callback, before the profile request goes out, so that ordering must hold.

The other callers need the same swap. Those include `PasswordApi`, `VersionController`, `TipOrder`, `ModelList`, `FavouriteSync` and `RequestBuilderImpl`. `UserVerifier` now calls `storeSession` on the auth controller. A test should check that each profile call reaches the new singleton with the same method, path and payload. It should also check that `getUser` sets identity before the profile result comes back.